Program page navigation still goes through the legacy NavigationHandler and takes the old BaseNavigationModelLegacy. Other callers are moving to the shared navigation entry point and NavigationModel. Program references should do the same, so everything uses one navigation path and one model type.

Right now ProgramNavigationReference dispatches on disp. For 0 it casts obj to a Fragment and arg to BaseNavigationModelLegacy, then calls NavigationHandler.navigateTo. For any other value it casts obj to SearchViewModel and calls search with the string. Nearby code is moving off the legacy handler and onto the navigateTo extension in the navigation package, with app.common.NavigationModel as the model. ProgramDataObserver, FragmentReceiverFunction, NavigateToReference and clearAndNavigate all follow that pattern. If this class stays on BaseNavigationModelLegacy, callers that now pass NavigationModel will hit a ClassCastException at the cast.

I will switch the disp 0 branch to (obj as Fragment).navigateTo(arg as NavigationModel) and update the imports. The search branch stays as it is. I use the extension directly rather than a handler object, because the neighbouring files do the same. Whoever builds these references with disp 0 probably needs checking, to make sure they pass a NavigationModel. A test should confirm two things: disp 0 with a NavigationModel reaches navigateTo on that fragment, and any other disp still calls search with the string.